The auto-login dialog and the other overlay dialogs set their window type, and sometimes their height and flags, with bare numbers such as 2008, -2 and 8. Comments have to explain what each number means. Readers should be able to see the window type, size mode and focus behavior directly, and the dialogs should keep behaving exactly as they do now.

In AutoLoginDialog.onCreateView, the window layout params get a width of 280 dp scaled by screenDensity, a height of -2, and a type of 2008. The flags already use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. A comment explains that -2 means WRAP_CONTENT. The values are correct, but readers have to decode them. AccountInfoDialog and CountdownDialog have the same problem: both use type 2008 and flags 8.

I plan to use the named WindowManager.LayoutParams constants: WRAP_CONTENT for the height and TYPE_SYSTEM_DIALOG for the type. In AccountInfoDialog and CountdownDialog I will also write FLAG_NOT_FOCUSABLE. I am assuming these constants have the same values as the literals they replace (-2, 2008 and 8), so the window behavior should not change. I will also trim the comments that only explained the numbers, and keep the comment about the width conversion. I am not using my own local constants, because the framework names are what readers will search for. A test, or a simple check, should confirm that the params still hold those same values.